CategoryPagerAdapter extends a class named t_2 and overrides a method named t. These names do not match the androidx pager adapter API, so the adapter is hard to read and probably does not compile or override anything it should. It should extend and override the standard androidx fragment pager adapter by its real names.

Right now the adapter imports androidx.fragment.app.t_2, extends it, and overrides t(int position). In that method it reads categories.get(position) and builds a new fragment from an arguments bundle. The class comment says there is one page per category, titled with the category name, and that getCount reads the list directly. So the intended base is FragmentStatePagerAdapter, and t is its getItem. The sibling adapters in other files (ReserveCategoryPagerAdapter, CmsTypePagerAdapter) are being moved to FragmentStatePagerAdapter the same way. The q_2-based ones are being moved to FragmentPagerAdapter. I keep the state-saving variant here rather than FragmentPagerAdapter, which matches what the other category adapters use.

This file probably also has count and title overrides under short names like d and f. The comment's mention of getCount suggests they need the same renaming to getCount and getPageTitle, and that still needs a look. The constructor's FragmentManager import is already correct. A test should check that getCount equals categories.size(), that getPageTitle returns the category name, and that getItem returns a fresh fragment for each position.